The merchant community screen crashes when the channel data it loads has no "users" list. It should show the channel with no followers instead. Also, loading the channel, submitting the daily follow and tagging the hot-goods cell can send the wrong or an empty channel id, probably after the fragment is recreated. All three should always use the channel the screen was opened for.

When the channel comes back, the fragment builds `users` by looping over `channel.optJSONArray("users")` and keeping at most the first three entries. It calls `optJSONArray` again inside the loop. If the response has no "users" key, `optJSONArray` returns null and the `length()` call throws. I'll fetch the array once into a local and make the loop condition check for null. A missing list then leaves `users` as an empty `JSONArray` and the rest of binding carries on. The first-three rule and its link to the "more" view in `bindFollowButton` stay the same.

The other problem is the `channelId` field. `loadChannel`, the daily follow submit and the hot-goods cell's "channel_id" all read it. The field is probably not always filled when these run, for example after the fragment is restored. The fragment's arguments are kept across recreation, so I'll read `getArguments().getString("channel_id")` at each of these three points instead of trusting the field. This still assumes the fragment is always created with arguments that carry that key. I need to check the places that create it, because a null `getArguments()` would crash here. Any other uses of `channelId` in the class also need a look, so they don't drift from the argument. Tests should cover two things. A channel response without "users" must bind without a crash and leave `users` empty. After the fragment is recreated, the channel request must still carry the id from its arguments.